Events sent by the payload sender all take their id from a shared helper's current value, so events sent under the same value can't be told apart. Each outgoing analytics event should get its own unique id at send time, so every event can be identified on its own.

Today both send paths in PayloadSender cast the incoming object, call getClass() so that a null event fails with a NullPointerException before anything is sent, and then read the id from ValuesHelper.current().id(). They then build an AnalyticsEvent with the holder's current state string and invoke the callback. Because the id comes from shared state, it is probably the same for every event sent under one value, and it ties the sender to that helper. The fix I want is a fresh random UUID string built per call, using java.util.UUID directly. That needs no new state, and because it is made inside the send path it stays per event, not per sender.

The id has to be created after the null check, so a null event still throws before any callback runs. The state string is still read from the holder at send time, as before. The other code path that reads ValuesHelper.p().b() for its argument route gets the same change, to keep id sourcing consistent. I should check whether anything downstream relies on events sharing an id. Tests should cover three things. Two consecutive sends must carry different ids. Each id must parse as a UUID. A null event must still throw without invoking the callback.